The login activity still passes raw numbers as intent flags: one where it opens the main screen after sign-in, and two in the checks that decide whether to sign out automatically. The numbers say nothing about what they mean. Only one of them has a comment, and a reviewer has to look up the values to check them. I want every flag in this class written with its framework name, so it can be read and reviewed. Behaviour must stay exactly as it is now.

Today the class uses three numeric flags. When it opens `getMainActivityClass()` after sign-in, it calls `setFlags(32768)`, which is 0x8000, the clear-task flag. `startLoginFlow` and `onCreate` each mask the incoming intent's flags with 0x100000 to detect a launch from recents. The inline comment about that value sits only in `startLoginFlow`. I plan to replace each number with the matching `Intent` constant: `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. The named constant says the same thing, so the "launched from recents" comment can go. The announcement helper's combined literal needs the same treatment. That value is the OR of new-task, multiple-task, exclude-from-recents and from-background.

I keep `setFlags` and do not switch to `addFlags`. `setFlags` replaces any flags already on the intent, and changing that would change how the task stack behaves. The existing comment says the sign-out condition in `onCreate` must stay identical to the one in `startLoginFlow`. So I edit both expressions the same way and leave their negation structure alone. The first is written as a negated OR that sets `signOutFlag`. The second is a plain OR that clears `autoSignOut`. I could pull the shared condition into a helper, and the duplication invites that. But that is a structural change beyond a readability cleanup, so I leave it for later.

A test should pin down that nothing changes. An intent that carries the `USER_SIGN_OUT` extra and has the launched-from-history bit set must not trigger sign-out on either path. Without that bit, it must trigger sign-out on both. The intent for the main activity should carry exactly the clear-task flag, the data URI and the `USER_SIGN_IN` extra.